The ER diagram API wrapper still reaches the current project's entity store through the old JomtSystem holder. Across the codebase, access to the running application and its current project is being consolidated under the jsystem AppContext class, and JomtSystem is going away as the access point. ERDiagramWrapper's edit operations need to keep working against the current project after that move, with the same transaction expectations and error behaviour. Without this, the wrapper is left depending on the old holder and is out of step with the other API editors that move in the same change.

Each editing method in ERDiagramWrapper resolves the store the same way: it takes the application's current project and reads its doc field. It then builds a fresh SimpleERDiagram around that store and the wrapped erDiagram and applies the edit, whether that is the name change, the display-name-to-key mapping, setModelType or setNotation. Only the lookup path changes. The store must still be the one the caller holds a transaction on, and a BadTransactionException should still surface as it does today.

The sibling editors, RequirementDiagramEditorImpl, UseCaseDiagramEditorImpl and TransactionManagerImpl, all switch to AppContext.application.getCurrentProject().doc. Other spots, such as AddValuePropertyDialog and the ER commands, switch to AppContext.ProjectHolder.getCurrentProject(). This wrapper already used the application field, so I keep that shape and swap only the owning class, plus the import of AppContext in place of JomtSystem. Routing through ProjectHolder here would be a behaviour question I don't need to open. I update all four call sites together so the class no longer references JomtSystem at all. Otherwise a leftover use would break compilation once JomtSystem goes away.

These methods still assume a current project exists. With none, getCurrentProject() would return null and the doc access would throw. TransactionManagerImpl guards against that and these methods don't, and I leave that as it is. I should grep for any remaining JomtSystem references in this package. A test should open a project, start a transaction, call setNotation and setModelType through the wrapper, and check that the change lands in the current project's store. It should also check that the call fails as before when no transaction is held.